On the lesson filter screen, the annotations list content gets an onDispatch action that is supposed to save the view model's annotation state, but it is built from the wrong shared action type. It should be the shared zero-argument action for kind 26, so dispatch behaves like other screens.

Right now, in FilterScreenLambda, the section remembers an ActionDispatcher(26, annotationsListCallbacks). It is rebuilt when changedInstance on the callbacks reports a change or when nothing is remembered yet. The remembered value is then cast to Function0 and handed on as onDispatch. Kind 26 on the callbacks is meant to save the view model's annotation state. The shared zero-argument actions are in ActionLambda, whose kind selects what runs on the target, so the dispatch should come from there and not from ActionDispatcher. I am not certain ActionDispatcher maps kind 26 the same way, and that needs a look.

I swap the import and the constructor and leave the remember, changedInstance and updateRememberedValue logic as it is. The cast to Function0 has to hold. ActionLambda therefore also has to implement the other functions.Function0 interface, so it satisfies whichever Function0 is meant here. AnnotationsListContent does not draw onDispatch yet, so nothing on screen depends on it now. A test should check three things: the remembered value is an ActionLambda with kind 26 and the callbacks as its target, it survives the cast, and invoking it runs the save.